JobThenFileTypeComparator misorders entries within the same backup job. When both entries are checksum pair or link checksum files, it returns -1 no matter which one comes first. That breaks the comparator contract and can make sorting erratic or fail. Two checksum entries should fall back to the ordinary comparison result.

When the backup jobs are equal, the comparator first returns 1 if entry1 is a plain file and entry2 is a checksum pair or link checksum file. Otherwise, it returns -1 whenever entry1 is a checksum entry. That second branch never looks at entry2. So for two checksum entries, compare(a, b) and compare(b, a) both give -1, which breaks antisymmetry. A sort like Collections.sort or TreeSet can then misbehave or throw "Comparison method violates its general contract". The comment above the block describes the same flawed rule.

I mirror the first branch: return -1 only when entry1 is a checksum entry and entry2 is neither a checksum pair nor a link checksum file. Same-kind pairs then fall through to comparedResult. Going by the else branch, that should be the ordinary comparison, though I should check how comparedResult is set for equal jobs. I also update the comment. A test should check that compare(x, y) == -compare(y, x) for two checksum entries in the same job, and that checksum entries still sort before plain ones.